The JDBC offset-store and database-history tests each build their connection settings by hand. Both copy the same URL, username and password from the test database and add an optional instance id, differing only in the property prefix. Keep this in one place so the two suites can't drift apart.

Today JDBCOffsetBackingStoreTest and JDBCDatabaseHistoryTest each fill a HashMap with the same keys. These are url, username and password, read from TestDatabase.URL, USERNAME and PASSWORD, plus instance.id only when the caller passes a non-null id. The only difference is the prefix: "offset.storage.jdbc." in one and "database.history.jdbc." in the other. TestDatabase already holds those connection constants, so it is the natural home for one helper that takes the prefix and the nullable instance id and returns the map. Each test keeps its own prefix string instead of TestDatabase knowing about the stores.

The null case has to behave exactly as before: no instance.id key at all, so the store falls back to its default, rather than a key set to null. TestDatabase needs HashMap and Map imports. The history test drops its now-unused HashMap import but still needs Map. The offset test's imports probably need a look too. Both suites should still pass unchanged, with and without an explicit instance id.